The public secure-connect entry points on SidewalkClient, secureConnectDevice and secureConnect, take their D2D connector as a parameter typed with an opaque one-letter type, and they call a one-letter method on it. Integrators reading the signatures cannot tell what the argument is or what it does. The connector type and its registration call should carry descriptive names, so the public API reads clearly and is easier to use correctly. This is a rename only: how registration behaves must not change.

Today both secureConnectDevice and secureConnect accept a d2dConnector of type com.amazon.sidewalk.internal.d2d.z. Each wraps d2dConnector.a(scanFlow, desc, solneNex, aslCodec, timeSync, registerServiceV2, deregisterStrategy) in SidewalkResult.Success inside a try/catch. The comment beside the call in secureConnectDevice already describes what that call does: it performs device registration using the V2 register service and the deregister strategy. The names are the only problem, because z and a say nothing about that role. I'm naming the type D2dRegistrationManager and the method registerDevice. That matches the comment and matches registerDevice elsewhere on the client, which that comment refers to.

The rename itself has to happen on the class in the d2d package, which is a separate file. In this file I only update the import, the two parameter types and the two call sites. The argument list and order stay the same, as do the Success wrapping and the exception handling. I considered keeping z and adding a typealias or a wrapper, but that would leave two names for one thing in the public signature. Renaming the class directly is cleaner. Other callers of z or a in the project, such as sample apps, tests or other internal users, probably need the same update, and I still need to search for them.

No behaviour changes, so tests mainly need to compile against the new names. A test with a fake D2dRegistrationManager should check two things. First, registerDevice receives the same seven arguments in order. Second, a thrown exception still flows through the catch path in both secureConnect and secureConnectDevice.